The settings class passed through the ad download event path has a meaningless name, AdSettings2, which says nothing about its purpose. It holds the per-download options (the ad slot id, whether to use the MSA disk LRU cache, and the ad config) that the file downloader and the event dispatcher pass around. Readers of the dispatcher, its listener interface and the downloader cannot tell what the type is for. It should carry a name that describes its role. Behaviour, patch hook ids and event flow must not change.

AdEventDispatcher exposes a nested Listener with two onEvent overloads, plus notifyEvent, notifyEventWithExtra and the abstract handleEvent. All of them take an AdSettings2. That class is built from a BaseAdInfo through fromAdInfo and carries upId, useMsaDiskLruCache and an AdConfig. In practice it is the configuration for a single download. I am renaming the class to DownloadSettings and moving it. Here I only need to update the signatures that mention it. The notify methods still forward to whatever listener is set, and handleEvent stays abstract.

The renamed type also appears in the Class[] arrays passed to PatchProxy.proxy, under hook ids 2373 and 2374. Those arrays must name DownloadSettings.class. Otherwise the patch lookup signature no longer matches the method it describes. The numeric ids and the argument arrays stay exactly as they are. I considered keeping AdSettings2 as a deprecated subclass or alias, but the type is internal to the SDK. A clean rename avoids two names for one concept. FileDownloader overrides handleEvent and keeps an AdSettings2 field in DownloadTask, so it has to change in the same step along with its own PatchProxy class array for id 2375. Any other implementer of Listener or caller of notifyEvent probably needs the same update. I still need to search the project for leftover AdSettings2 references.

Nothing here changes behaviour, so the main check is that everything compiles. Beyond that, a test should build a DownloadSettings through fromAdInfo and pass it through handleEvent on FileDownloader. It should confirm the download still runs once per URL while that URL is in downloadingUrls, and that it is skipped for an empty filePath. It should also confirm that the listener receives the same settings instance from notifyEvent and from notifyEventWithExtra.